The home screen's multi-type list adapter no longer matches the view holder it binds through. The shared MultiViewHolder now exposes its view lookup, text, text colour, image loading, round-image flag, tagged click and whole-item click helpers under different names. The adapter still calls the old ones (getView, setText, setImageUrl, setItemClickListener and the rest), so it does not build. Every binding path — courses, preview pager, prices, group-buy and flash-sale goods, section headers, the banner — should use the holder's current API and behave exactly as before.

Today HomeMutiItemAdapter drives every row through MultiViewHolder. It looks up views with getView and casts them to ViewPager, RadioGroup, RelativeLayout, TextView, AutoScrollViewPager or MutiSizeTextView. It fills text and images through fluent chains: setImageFlag, setImageUrl, setText, setTextColor, setClickListener(id, listener, tag), setItemClickListener. setVisible and setBackgroundRes sit inside the same chains. The holder has moved to new names for most of these helpers, so the adapter's calls no longer resolve. My job is to follow that rename here, not to change any behaviour.

The mapping I apply is one-to-one. getView becomes findView, setImageFlag becomes setCircleImage, and setImageUrl becomes loadImage. setText and setTextColor become setText2 and setTextColor2. The three-argument setClickListener becomes setClickListenerWithTag, and setItemClickListener becomes setItemClick. setVisible and setBackgroundRes keep their names, so I leave those calls as they are. The arguments stay identical everywhere. That covers the course row's false flag before its image load, the "差1人" and "马上抢" labels, the colour resources, the `tag` passed with `this` as listener, and the Wado-sized picture URL. I could add deprecated old-name wrappers on the holder instead, but that keeps two vocabularies alive. Renaming at the call sites keeps the adapter honest about the API it uses.

The chains are the main thing I have to get right. In the case 10 goods row, setVisible leads into setText2, setClickListenerWithTag, setTextColor2, setBackgroundRes, loadImage and finally setItemClick; in case 9, setTextColor2 comes before setText2 and setClickListenerWithTag. In the course row, loadImage starts the chain. Each renamed method has to return the holder for these to compile and to keep applying to the same row. I'll confirm that in the holder rather than assume it. The order inside each chain stays as it is, so the last write to item_4_group_count still wins the same way as before.

The findView lookups keep the same casts and the same surrounding logic. The header builder still null-checks newHeaderContainer and clears old children before deciding whether to add a header. needBuildHeader still compares against position - 1, and position 0 always builds one. The countdown still starts only when isShowCountDownTime is true, and it receives the tv_4_time_countdown view from findView. The banner pager and its point group are still fetched only while headPagerAdapter is null. One thing to check is that findView returns null for a missing id, the way getView did; otherwise the layout null check changes meaning.

Other adapters built on MultiViewHolder probably call the same old names, and they need the same treatment. I'll search the project for the old method names on that holder type before calling this done. I also want to check that setCircleImage(false) means the same thing the old flag did, not its inverse. Otherwise course covers would start rendering round.

For verification, the build itself pins down most of it. Beyond that, I'd bind one row of each view type and check a few things. Course rows should show name, description, "次学习" count and image, and open the detail on tap. Types 9 and 10 should show the right button label, colour, background and tag on item_4_group_count, plus the item click callback. The countdown should start only when flagged. Price views should get their colours and split text. A header should appear only when the previous row's type differs.